PollsWidget is hard to read because it spells out fully qualified Android names, such as android.view.View.VISIBLE, android.view.View.OnClickListener and android.view.animation.Animation, even where the short names already work. This clutters the visibility changes, the exit-animation listener and the close button's click listener. The wanted result is the same widget with short, consistent names, matching the cleanup under way elsewhere in the widgets code. Behaviour must not change.

PollsWidget already refers to View and Animation by their short names in places. It extends RelativeLayout and declares closeAllListener as type OnClickListener, and the exit listener is created as new Animation.AnimationListener(). So both imports must already resolve, or the class would not compile. Even so, the constructor makes pLL and pList visible through android.view.View.VISIBLE, show() does the same, onAnimationEnd sets GONE through android.view.View.GONE, and the callback parameters are typed android.view.animation.Animation. The full names are probably left over from generated or pasted code. They do not change what the code does. They only make the file noisier and inconsistent with itself.

I will swap each fully qualified reference for its short form: View.VISIBLE, View.GONE, View.OnClickListener, View as the onClick parameter, and Animation in the three AnimationListener callbacks. One thing to check is whether the short name OnClickListener in the field type resolves to View.OnClickListener, either through an import or because it is inherited as a member type. It is the same type as the instantiated View.OnClickListener in either case, so the assignment still type-checks. The callback signatures must still match AnimationListener exactly, and with Animation imported they do. No public API changes, so callers need no updates. There is nothing new for a test to cover. A successful build, plus showing the widget and closing it through its animation, confirms that nothing regressed.